The shortsEditRenderer extension on ExtensionHolder is registered with an empty message type, so any payload sent under field 331248651 parses as empty and its contents are unreachable. It should parse into the real edit-renderer message so Shorts editing data can be read.

Right now ShortsEditRendererOuterClass registers shortsEditRenderer through newSingularGeneratedExtension, using Empty's default instance as both the default and the message prototype and Empty.class as the type. That works as a placeholder, but every field inside the extension is lost when parsed: callers get an Empty with nothing useful in it. The fix is to point the extension at EditRenderer, passing its DEFAULT_INSTANCE in both slots and EditRenderer.class. The field number 331248651, the MESSAGE field type and the null enum map stay the same, so nothing changes on the wire.

The same placeholder pattern applies to other renderer extensions, such as subscribeButtonRenderer and reelVodLinkRenderer, and they should move to their concrete types alongside this one. Afterwards the Empty import goes away. Callers that currently cast the result to Empty probably need a look. A test should parse an ExtensionHolder that carries field 331248651 and check that the extension returns an EditRenderer with its fields filled in.